The Typeface variables that hold the bundled Segoe UI fonts have misspelled or misleading names across several screens, such as sagoieui, mSegoiui and robotoReguler. Rename them to one consistent, correctly spelled scheme so the code reads clearly and can be searched.

In About, the onCreate block loads SEGOEUI.TTF into a local named sagoieui and applies it to abouttext1, abouttext2 and poweredby. The name is a misspelling of the font, so a search for "segoe" does not find it. The same drift shows up in other classes. PlayReminder and DirectPlayReminder use mSegoiui and mSegoiuiLight. SetTimeAndDescription and ViewReminders hold fields with those names. RepeatLayout holds a Segoe font in a field called robotoReguler, which names a different font entirely.

I'm renaming only and changing no behavior. Locals and package-private fields become segoeUi and segoeUiLight. Fields that already use the m prefix keep it, as mSegoeUi and mSegoeUiLight, to match that class's style. The font files, the views and the try/catch flow stay the same. I still need to check that every use in each class is updated, including uses in inner classes and adapters, so the project compiles. Nothing here needs a behavioral test. A clean build plus a quick look at each screen's fonts is enough.